The activity details object drops the user's collection state and the collection count when it is passed between screens through a Parcel. Whether the user has collected the activity and how many people have collected it come back empty on the receiving side. Both values need to survive parceling so the next screen shows them correctly.

ActDetailsBean reads its fields in the Parcel constructor in one fixed order and writes them in writeToParcel in the same order. The comment above the constructor calls that order the wire format. The counters, ending with sumVote, sumPlayer and isFull, are written with writeValue and read back as Integer, and vote goes last. The class probably already has isCollection and sumCollection fields, but neither the constructor nor writeToParcel touches them, so after unparceling they are null.

I'll write both as Integer values right after isFull and read them back in the same spot, keeping vote as the final item as the comments require. They could also go after vote, but those comments insist vote stays the last read and write, so the new fields belong with the counters. I'll update the constructor comment from four counters to six. Using writeValue and readValue keeps null values as null. A test should parcel a bean with both values set, including a null, and check that the unparceled values match and that vote still comes back intact.